The item-binding callbacks in the VIP commodity search screen still cast every result of holder.getView(...) by hand to CheckBox, TextView, EditText and the other view types. The same kind of cast is repeated across several other list screens and around a Gson call. These casts are noise, and the IDE flags them as redundant. The binding code should read cleanly with the same views and the same behaviour, and the cleanup should be consistent across the affected screens.

In setItemData in VipAreaCommoditySearchActivity, each view is fetched with holder.getView(R.id.…) and then explicitly cast to its widget type: cb1 to CheckBox, imgLogo to ImageView, the name, spec, price, stock and add/reduce labels to TextView, tvAddNum to EditText, rlContent to RelativeLayout and linCheck to LinearLayout. The other files I'm editing drop the same casts on getView and on GsonUtils.gsonJson. So these methods probably already return a generic type inferred from the assignment target, and the casts add nothing. I'd confirm that on BaseViewHolder before relying on it.

The fix is to drop the casts and let inference pick the type from the declared local. The locals keep their explicit types, and that is what drives inference. The final modifiers on cb and tvAddNum stay, because inner listeners capture them. The cast on the adapter item, where o becomes CommodityBean, is different: o is a plain Object parameter, not a generic return, so that cast stays.

Behaviour should not change. With an unchecked generic return, a wrong layout id or wrong type fails at run time as a ClassCastException at the assignment, just as the explicit cast did. A compile check plus opening the search list and toggling the checkbox and quantity controls is enough.